The message converter decides which custom payloads to skip by using its own filter. The live chat listener separately decides which incoming payloads are presence signals, meaning typing indicators and online-status updates. These are two rules for the same question, and they can drift apart. When they do, a presence signal could show up as a chat bubble or affect read-status results in history while being hidden live, or the reverse. I want history conversion and read-status lookup to skip exactly the presence messages the live listener treats as presence, so both paths always agree.

Today `toChatMessage2` returns null for deleted messages (SDK status 4), for empty custom data, and for anything `MessageDataFilter.shouldIgnore` flags. It then parses the JSON into `ChatMessage` and also drops type -2, and it returns null if anything throws. The read-status path further down does the same: empty data or `shouldIgnore` gives -1, otherwise it calls `resolveReadStatus` on the parsed message. So the converter's idea of "not a real chat message" comes from `MessageDataFilter`. The live path in `ChatMessageListener` has its own test for typing and online status. Two separate predicates answering the same question is the problem.

I want both converter checks to call the presence check on `ChatMessageListener`, so one definition drives the live and stored paths. I prefer that over keeping `MessageDataFilter` and making it delegate, because a thin wrapper still invites someone to add rules to one side only. The import changes accordingly, and the javadoc on `toChatMessage2` should name presence data (typing or online status) instead of pointing at the filter. First I need to confirm what `shouldIgnore` actually matched. If it caught payloads other than typing or online status, those would now reach `GsonUtils.fromJson` and might render, so any such case has to be handled or folded into the presence check. Other callers of `MessageDataFilter` probably exist and need the same switch before the class can go away.

The status-4, empty-data, type -2 and exception handling stay as they are. Tests should pin down four things. A typing payload and an online-status payload each yield null from `toChatMessage2` and -1 from the read-status method. An ordinary chat payload still converts and resolves its read status. Empty custom data still yields null and -1.